On a school campus, where attendance is taken per course (COURSE_LEVEL), the attendance summary's filter never gets as far as offering course variants. The period row is hidden for schools, so its spinner never reports the preselected period. As a result the course variant list stays empty, and a user cannot narrow the summary to one course, such as a single math section. The filter should load the course variants as soon as the period list arrives. Choosing a variant and applying it should reload the summary for that variant. A test should guard this.

In the filter dialog, the period list arrives and the code sets an adapter on spnPeriod, selects periodId2, and attaches a PeriodSelectionListener for the current batch. From there it relies on the spinner calling onItemSelected after layout, which is probably what triggers the course variant request. On a school, llPeriod is hidden. A hidden spinner does not lay out and so never reports its selection. The course variants therefore never load, and spnCourseVariant keeps no adapter.

I considered showing the period row for schools, or calling the course variant loader directly. Schools hide the period for a reason, so showing it is wrong. A direct call would copy work the listener already does. Instead, right after attaching the listener, I check whether llPeriod is GONE, and if it is I invoke the listener's onItemSelected myself with spnPeriod and periodId2. That keeps a single path for loading variants. When the row is visible the spinner still reports normally, so the variants are not requested twice there. The one edge case is the failure branch: there the spinner is disabled, and I leave that branch alone.

The existing Robolectric test walks the filter by hand. It waits for the programs, lays out the view and settles, picks program 3, waits for the batch request with programId=11, then taps Apply and passes the result back. A second test needs the same walk but has to go one step deeper. So I am pulling it into two helpers. The first, filter, builds the dialog and waits for Apply to be enabled. It lays out once so the preselected program reports, waits for spnBatch to get an adapter, lays out again so the batch reports, and waits for spnCourseVariant to get an adapter. The second, apply, lays out and settles so any new choice is reported, waits for Apply, clicks it, and hands the result to the summary through receiveResult.

The program test then reads as: open the filter, select program 3, apply, and wait for getAttendanceSummary with programId=11. It no longer waits on the batch request for programId=11, because the final summary query already covers the choice. I expect the course variants to load there too. That is only safe if the sample campus counts as a school, which I still need to check in the fake server data. If it is not a school, the helper's wait for a variant adapter would stall.

The new test sets the attendance type to COURSE_LEVEL and opens the filter through the helper. Getting past that step at all shows the variants load without any period choice. It then selects index 1, which follows "All" and should be MATH-9A in the sample. After applying, it waits for findStudentAttendanceSummaryForCoreErp with courseVariantId=51. That pins down both halves of the fix: the variants load on a school, and the chosen variant reaches the summary request.